The downloads list keeps its shared play-queue state in AppConfig fields whose names say something else. The source tag goes in languageCode, the "queue changed" flag in isFirstLaunch, and the tapped position in retryCount. These fields should be renamed to say what they hold, so the queue logic is readable and other code stops misusing them. Playback behaviour must stay exactly the same.

Today a tap in DownloadsFragment compares AppConfig.languageCode with sourceKey and compares AppConfig.songList with songs. If either differs, it refills songList, writes sourceKey into languageCode and sets isFirstLaunch to true. It then stores the tap index in retryCount and calls handleItemClick. None of those names describe the play queue. Anyone reading the code could easily treat languageCode as a locale or retryCount as a network setting. AppConfig is renaming these to queueSource, isQueueChanged and queuePosition. ActivityHelper.playFrom and LatestFragment are being moved to the same names, so this fragment has to follow them or it will no longer compile.

This is a pure rename. The condition, the order of the assignments, the "downloads" key and the call to handleItemClick(i, "") all stay as they are. I am not folding this code into playFrom, even though its body is nearly the same, because that is a separate change. Whatever reads isQueueChanged and queuePosition still needs checking against the new names. A test should confirm two things. A second tap on the same list leaves songList alone and only updates queuePosition. A tap after another source has filled the queue rebuilds the list and sets isQueueChanged.